When log4j2.xml changes in the watched configuration folder, the config observers are notified more than once. A single save, or a create followed by a write, produces several watch events. Each one waits the full delay and then notifies on its own. Observers therefore reload the logging configuration repeatedly, and the repeats come at least a whole delay apart (a minute by default). One change to log4j2.xml should lead to exactly one notification. A later, separate change should still be notified.

Today `accept` checks whether the event's path ends with log4j2.xml, sleeps for `delaySec`, and then calls `LogIPFControlInternal.notifyConfigObservers()`. It runs on the watcher thread, so any further events queue up during the sleep. Once the sleep ends, each queued event goes through the same check, sleeps again and notifies again. The delay was meant to let a burst of events settle, but in practice it only spaces out the duplicate notifications.

My plan is to record the file's modification time at the moment I notify. When an event arrives, I compare the file's current modification time with the recorded one. If they are equal, the change behind that event has already been reported, so I return without sleeping. The event context is a path relative to the watched folder, so the acceptor needs that folder to reach the file. Both constructors therefore take the directory as a string. I read `lastModified()` after the sleep rather than before, so the recorded time covers everything written during the delay. The initial value is -1, so the first change always notifies.

I could instead skip events for a fixed time window after a notification. That would also swallow a genuine second edit made shortly after the first, whereas comparing modification times still lets it through. One limit remains: two edits within the filesystem's timestamp granularity would probably look like one change.

Every caller has to pass the folder. That includes the watcher setup in `LogIPFControlInternal` and the existing tests that build the acceptor. A new test should register an observer, start a watcher with a short delay, write log4j2.xml once (a create, then a modify), wait well past the delay, and assert that the observer was called exactly once.